The newer rates payment screens misbehave when the server cannot be reached. On the payment confirmation screen, a failed fee or order request tries to show its error toast from the background thread, so the user may never see why nothing happened. The Pay button also asks "Do you want to continue payment ?" even when no total has been calculated, which could send the bank portal an empty amount. Failed requests should show their error and leave the user on the current screen. Paying should be refused until a real total is on screen. The add-property screen's branch list should report a failure the same way.

In PropertyPaymentConfirmActivity both background tasks, the one calling api/ratepayinfo and the one calling api/RateBankPayInfo, catch any exception in doInBackground and call Toast.makeText right there. That code runs on the worker thread, so the error is not reliably shown. The code's own comment notes that the toast is shown off the UI thread. The connection is also only disconnected on the success path, just before the catch. btnPaymentClick builds the confirm AlertDialog without checking anything, so a screen whose fee request failed still offers to pay with an empty txtTot.

I'll post the toast with runOnUiThread and move the disconnect into a finally block, with con declared as null before the try. JSONobj stays as it was on failure, and the comment will say so. For the payment guard, I check txtTot's text length in btnPaymentClick and show "Payment amount not calculated yet." before any dialog is built. Disabling the button is the other option, but it would need every place that fills or clears the total to keep the button's state in sync. Checking what the user actually sees at click time is simpler, and the total on screen is what the bank portal receives. The add-property screen's branch request probably has the same off-thread toast, so it needs a look too.

The tests should fix the behaviour in place. On a priced screen, stopping the server and confirming Pay must produce a toast, close the progress dialog, and start no activity. On a screen opened after the server is down, the fee request fails with a toast. Clicking Pay then gives the refusal toast, and the latest dialog is still the old progress dialog, which shows no confirmation was opened. Opening AddNewProperty with the server down must also end in a toast.

I'll write a small helper, failedWithAToast. It takes the latest dialog as the screen's progress dialog and waits until a toast exists and that dialog is no longer showing. Each step needs a ShadowToast.reset() first so an earlier toast cannot satisfy it. The test needs an Intent import for building the payment extras.